The casual-games ("XiuXian") screen tests only cover tapping a single game tile. Nothing checks the "more games" entry point: tapping it should open the full game list on the right tab, and that list should show the server-supplied match tabs, the games under them and the server-provided button label. This flow is currently unverified, so a regression could break it unnoticed. I want a test that pins this behaviour down against a stubbed getMatchGameList response that also carries the button label.

The current setup logs in and stubs three endpoints: getUserGameStatus for the nickname and bean count, getMatchGameList returning an index of 3, a matchList of "闯关" and "答题", and one game "消消乐", and getGameInfoById for the link URL. The existing test taps the game and checks that AgentXBWebActivity opens with the groupId appended and that groupId is sent to activityAction.do. The match list stub has no buttonName, so whatever the list screen shows on its action button is not driven by the stub and can't be asserted.

I add buttonName "领乐豆" to the getMatchGameList stub and write a test that waits for "消消乐" on the screen, clicks R.id.tv_more_h5, and takes the next Intent. I expect a "tab" extra of 1, and I check it with a default of -1 so a missing extra fails clearly rather than passing as 0. I then start XxGameListActivity with that intent through MallRun.start instead of trusting the framework to launch it, and wait for "答题", "消消乐" and "领乐豆". This covers the tab name, the game entry and the button label coming from the server. It probably depends on the list screen calling the same getMatchGameList action, so reusing the stub keeps the two screens consistent. I'll confirm that while writing it.

I also move the getUserGameStatus stub below getMatchGameList. That order shouldn't matter if StandIn matches by action name, but grouping the match list first keeps the data the new test relies on together. The existing test's assertions stay the same, and no production code needs to change.